The head motion settings page shows rows with no titles: the on/off switch, the answer-call and reject-call gesture pickers, and the "try it" row all come up blank. The gesture pickers also list raw internal values ("nod", "shake") rather than readable, localized names. Every row needs a proper label so users can tell what each setting does.

Right now HeadMotionFragment builds its preference screen in code. It creates the switch, two COUIListPreference rows, and the COUIJumpPreference try row, but never sets a title on any of them. For both list preferences it also uses the single `gestures` array as entries and as entryValues. So the picker shows the literal strings "nod" and "shake". Those strings are the values sent to the device, so they have to stay as entryValues. I'll keep `gestures` for entryValues and build a parallel `gestureNames` array from the melody_ui_head_motion_nod and melody_ui_head_motion_shake string resources to use as entries. Order matters: entries and entryValues are paired by index, so nod must stay first and shake second in both arrays.

For titles, I'll call setTitle with the resource ids melody_ui_head_motion_title, the answer and reject call titles, and melody_ui_head_motion_try_start. Those resources probably exist already and still need a check. Moving the screen into XML is an option, but the listeners, keys and non-persistence are all set in code here, so setting titles inline is the smaller step. The test should open the head motion page through the router with a device address. It should check that the try row's title equals the try_start string, and that clicking the row opens HeadMotionTryActivity with the same device_mac_info.